On the add-gratitude-journal screen, typing into the first lined row does not reliably unlock the second, so a user can get stuck after one entry. Filling a row should make the next row available, and a test should prove it.

The journal test opens AddGratitudeJournalActivity, finds the LinedEditText rows, sets text on the first and second, and taps save. That test passes even if the second row is still disabled, because setText goes through regardless of the enabled state. It therefore cannot catch the case a real user hits, where the next row never becomes editable. The cause probably lies in how the screen decides when to enable the following row. It likely reacts to something other than a change to the first row's text, such as a key or focus event, which setText never fires.

I would make the enabling follow the first row's text content, so a programmatic change unlocks the next row just as typing does. I still need to check how clearing the first row should behave. The test should set text on the first row and then assert that the second row is enabled before writing to it.